The Shoutcast listener's error handler takes its arguments as str and i and compares the error to bare -3 and -1. This hides which failures keep the URL in lastTrackInfoHtml, and it can drift from the fetch task's own codes. It should read clearly, with unchanged behaviour.

Today onError stores the string in activity.lastTrackInfoHtml only when the code is -3 or -1, and drops every other code. Those numbers mean something only inside MetadataFetchTask. There, -1 is ERROR_NO_STATUS_PAGE (the server answered with an HTTP error) and -3 is ERROR_BAD_STATUS (the page holds no status line). Both are private, so the listener has to repeat the literals. I'll make those two constants package-visible and compare against them. ERROR_IO stays private because no listener needs it. I'll rename the parameters to url and error and reword the comment to say what the kept cases mean.

AudioItemListener makes the same -3/-1 check, so it should switch to the constants as well. That keeps the two listeners in step. A test should call onError with -1, -2, -3 and some unrelated code. It should confirm that only -1 and -3 set lastTrackInfoHtml to the given URL and that the others leave it untouched.